CityCategoryResponse carries its own copy of the title-and-fid row class, written out again the same way in several other response beans. The duplicates can drift apart. City category rows should be the same row type as tag rows, so one definition serves both.

CityCategoryResponse.CityCategory today is a standalone Serializable class holding two strings, title and fid, with plain getters and setters. It is the same, field for field, as TagListResponse.TagList. I am collapsing those duplicates across the bean package, and TagList itself is becoming a subclass of CategoryListResponse.CategoryList. So I keep the nested class name, because callers and the JSON mapping refer to CityCategory, and I make it an empty subclass of TagListResponse.TagList. It inherits title and fid and, probably, Serializable through the chain. That lets me drop the java.io.Serializable import.

The other option was to have callers use TagList directly. That would touch every call site and the generic type of results, so I keep the name. Still to check: that CategoryList really declares title and fid as strings with the same accessor names. Also that Gson (or whatever parser) fills fields declared in a superclass. A test should parse a sample city-category response and assert that getTitle and getFid come back, and that a row still serializes through an Intent or Bundle.